When MediaLoader loads a full-size bitmap for a media item, it hands the image request a project-local direct executor. The same-thread executor that Glide itself provides should be used here instead, so that the loader stops depending on that local helper.

In MediaLoader, the bitmap load builds an ImageFuture sized 256 by 256. It calls request.into with the future as both target and listener, passes the request, and supplies TaskExecutors.direct as the executor. It then blocks on future.get() and converts the Drawable to a Bitmap. The executor has to run callbacks on the calling thread so the future completes while this thread is blocked waiting. Glide's own Executors.directExecutor() has that same contract. Swapping it in keeps the behaviour and drops the dependency on our own TaskExecutors holder. I only need the import and the one call site here.

Other places that use TaskExecutors.direct probably move over too. Whether TaskExecutors can then go away still needs a look. I also need to confirm that directExecutor is public in the Glide version we ship. A test should check that a load completes with the future resolved, and that the Drawable still converts to a Bitmap.